Inside GoldDialogAdHelper, the code that gets the full-screen and interstitial ad presenters is cluttered. It goes through `.Companion` explicitly and adds casts that look redundant. That makes the Kotlin harder to read and adds noise. The goal is plain, idiomatic calls to get the presenters, with no change in behaviour.

Two places in GoldDialogAdHelper fetch a presenter tied to the fragment's activity. One calls FullScreenPresenter.Companion.getPresenter(fragment.mActivity) and casts the result to FullScreenPresenter. The other calls InterFullSinglePresenter.Companion.getPresenter and casts to InterFullSinglePresenter. In Kotlin, companion members can be called through the class name alone, so spelling out `.Companion` is only noise. The cast is probably redundant too, if getPresenter already declares the presenter type as its return type. Each result is assigned to a local with an explicit type, so the compiler checks that.

I'll call getPresenter directly on each class and drop the casts. Before I do, I need to confirm the declared return types of both companion getPresenter methods. If either returns a supertype or a nullable type, removing the cast would not compile. The callbacks and everything else in the file stay as they are. No tests are needed beyond compiling and a quick check that the gold dialog ads still show.